The home view models no longer build against the updated shared layer. The base view model and the service interfaces probably changed in other files. The network calls now report different list and nullability types, and the way the view models reach their disposable list is different. The exam home view model needs to compile again and keep its behaviour: one map from three requests, with "-20" entries for failures. Its map is currently typed as holding anything, so every reader has to guess the type. The entries should be known to be HTTP results.

Today getHomeExam zips three requests: banners, recommended open classes and platform packages. Each source turns an error into HttpResult("-20", null, ""), so the zip always emits. The three results go into a HashMap<String, Any> under "t1", "t2" and "t3". That map is posted to a MutableLiveData on the main thread. The subscription is registered through getDisposableList(). The private helpers declare Observable<HttpResult<List<…>>>. uCloudCheck declares LiveData<HttpResult<UCloudCheckBean2>>.

The shared layer these calls rest on has probably changed. The Api and CommonApi methods most likely now return MutableList element types and nullable data for the check calls. BaseViewModel most likely exposes the disposable list as a property, not a getter. Either way, the declared types here no longer line up with what the services return. I'll match them exactly rather than cast. So getBannerList and getRecommendedOpenList become HttpResult<MutableList<…>>, and uCloudCheck returns HttpResult<UCloudCheckBean2?>. The subscription goes into disposableList. Casting or wrapping would hide the mismatch and push unchecked conversions into the view model.

While I'm touching getHomeExam, I'll tighten the map from Any to HttpResult<*>. Every value in it is an HttpResult, including the "-20" fallback, so the narrower type costs nothing. Readers then get code and data without first casting the entry. The element type is still erased, so callers must still cast the data to the concrete list. I'll look at the screen that observes getHomeExam, because its cast from Any may become redundant or fail to compile once the map type changes. The nullable UCloudCheckBean2 also means whoever observes uCloudCheck must handle null data.

The same adjustment has to land in the sibling view models: TheoryStudyViewModel, HomeViewModel and HomeEnterpriseViewModel. There the same HttpResult<*> maps, MutableList types and disposableList apply. The OkHttp media type creation moves to toMediaTypeOrNull, and the recommend-course call's argument name changes to size. A test should pin down the following:
- getHomeExam emits exactly one map with keys "t1", "t2" and "t3".
- A failing source yields an entry with code "-20" and null data while the others keep their results.
- The subscription is added to disposableList.